When statistics are recorded twice in quick succession on the same Estatistica instance, the rows come out wrong. One entry can carry the other's module, or one insert fails on a duplicate ID. Every call should produce its own row with the system, module and date it was given.

Today gerarEstatistica starts a ThreadGerarEstatistica, and that thread builds the insert inside run(). It reads id_aplicativo, modulo and data at that point, and these are probably fields of the enclosing Estatistica. If a second call overwrites them before the first thread runs, the first row gets the second call's values. The ID is also taken from a subselect of max(ID_ESTATISTICA) + 1, and each thread uses its own transaction from novaTransacao(). Two threads running together can read the same max and collide.

I'll build the SQL string as a field of the thread, so the values are fixed when the thread is created in the calling thread. I'll wrap executeUpdate and commit in a synchronized block on Estatistica.class. That way the max+1 read and its commit never interleave between threads in this JVM, even across instances. A sequence or generator would need schema work on every supported database, so serializing is the smaller step. The test should call gerarEstatistica twice back to back on one instance, wait for two rows, and check that exactly one 'Relatório' row and one 'Consulta' row exist.